The click listener that serves both the kick-time dialog and the daily sign-in screen is out of step with the code it calls. It runs kicks through a separate helper rather than the dialog's own kick logic. It also reads the sign-in data under a name that the sign-in activity and its coroutine no longer share. The kick button and the rules button should both keep working as before.

In MultiClickListener, the kick branch launches SetKickTimeDialogKickCoroutine(target) in the dialog's view lifecycle scope. The rules branch reads target.signInInfo?.description to decide whether to open the ConfirmDialog and to fill its message. SetKickTimeDialog already has kickUser(), which picks kickSuperRoomUser for super users and sends the same room and payload in both branches. So the outside helper is probably a second path that can drift from it. I want the listener to call target.kickUser() directly and still launch it in viewLifecycleOwner.lifecycleScope, so cancellation on view destruction stays the same. That means relaxing kickUser from private to internal, not keeping a wrapper. The import of the helper then goes, and any remaining users of that helper still need a look.

For sign-in, the activity's data is to be reached as signInBean. The listener's check and its description fallback must use that name, and so must signInCoroutine's id, acID and opened reset. The null handling stays as it is: null still falls back to "" for the message and to 0 for the ids. A test should check that the kick goes through kickUser for both super and ordinary users, and that the rules dialog shows signInBean's description.